Deleting a downloaded song from the audio cache does nothing while the device is offline. The delete call returns false and the file stays on disk. Removing a local file needs no network, so users should be able to free space and drop songs at any time. The delete should remove the file and clear the song's downloaded state whether or not the device is online.

Today `AudioCacheService.delete` wraps all of its work in a `NetworkUtils.isAvailable()` check. When the device is offline it skips the downloaded-file branch and falls through to `return false`. Nothing inside that branch needs the network, because it works only on the cache map and the local path. So I drop the guard and leave the body as it is. The other option is a separate offline delete path, but that would copy the same logic for no gain. Afterwards, whether the function returns true or false depends only on the map state, not on connectivity.

The test has to pin the offline case down without depending on the real connectivity of the test host. I shadow `NetworkUtils.isAvailable` to return false, using Robolectric's `@Implements` and `@Config` with that class instrumented. Then I create a real file in the cache directory, register it under a name with `setFilePath` and `setDownloaded`, and call `delete`. The test asserts that `delete` returns true, and after `Host.idle()` that the file is gone and `isDownloaded` is false. The deletion probably completes asynchronously, which is why the test idles before checking.